The style constant for bold italic in OutOvalSetPanel is the literal 3, with a comment explaining that it equals Font.BOLD | Font.ITALIC. The value should say its meaning directly, so readers don't depend on the comment and the value can't silently drift from AWT's style flags.

At present BOLDITALIC is set to the bare number 3, and a Javadoc comment above it explains that 3 is Font.BOLD combined with Font.ITALIC. That comment exists only because the number itself says nothing. If I write the field as Font.BOLD | Font.ITALIC, the value documents itself and is tied to the AWT constants rather than to a remembered number. The comment then adds nothing, so I drop it. Font is probably already imported, since the panel deals with font styles, but I need to confirm that. The runtime value is still 3, so anything that compares against BOLDITALIC or hands it to a Font constructor behaves as before.

I'm leaving the comment about index order alone, because fontStyleLabels and initDialog still depend on that ordering. I'm not turning the field into a static final constant either, because that would change its shape for any code that reads it and is a larger step than this cleanup. The same kind of comment beside the Font.BOLD call in DebugWindow goes at the same time. A small test could check that BOLDITALIC equals Font.BOLD | Font.ITALIC and that a Font built with it reports both isBold() and isItalic().